The planner tests are flaky depending on the hour the machine runs them. Same-day checks fail at some times of day because the planner writes its days in one time zone while days are parsed and compared in another. The tests should pass at every hour.

The test harness's freshStart resets toasts, the preferences, startFlag and the static stack of open screens, but it leaves the JVM's default time zone alone. The comment I'm adding records the mismatch: CommonUtils.formatDateWithPattern formats with Asia/Shanghai pinned, while days are parsed and compared in the default zone. That default zone can be something else, because the trade side's TimeFormatter may have changed it in an earlier test. So near midnight a day written in Shanghai time can be parsed as the day before or after, and the same-day assertions break. Which hours fail depends on the machine's clock and on which tests ran first.

I'll set the default zone to Asia/Shanghai at the start of freshStart so that writing and reading use the same zone. I am not touching the production formatter. The harness already resets other state that leaks between tests, and the default zone is more of that state. A test should check a same-day comparison on a planner entry with the machine's clock near midnight, and also after a test that has changed the default zone.